The Today sheet does not show the fortune card. The fortune item view still relies on resource aliases and an image-loader wrapper that are no longer available, and it casts to a fortune item type that the model no longer uses. The fortune view should build against the current model and generated bindings so the adapter can show a user's sign, fortune, lucky colour and lucky item again.

Today the fortune view inflates its layout with DataBindingUtil.inflate, passing a LayoutIds.view_today_fortune constant. It also imports DrawableResources and ImageLoader from project-level helpers, and in onBind it casts the item to TodayItem.Fortune.Content. The model has since moved to section-shaped items, and the fortune payload is now TodayItem.FortuneSection.Fortune. The adapter is also being reworked to map that type to a fortune view. So the old cast names a type that no longer fits, and the old helper imports are stale. The other Today item views are moving to the binding's own static inflate, and I'll do the same here. TodayFortuneBinding.inflate already knows its layout, so the layout-id alias goes away. For the image loader and drawables, I'll alias Glide and R.drawable under the existing names. That keeps the rest of onBind untouched instead of rewriting every call site.

The cast stays unchecked, as the comment says. A non-fortune item still throws ClassCastException, and the adapter's view-type mapping has to make sure only FortuneSection.Fortune reaches this view. The comment's wording about Fortune.Content should be updated to the new type. A test should bind a FortuneSection.Fortune and check the title, description, lucky colour and lucky item texts. It should also check that the adapter routes that item to this view.